The conduct-point tests cover the student, counsellor and secretary score screens, but the appeal side of these jobs is untested. Nothing checks that a student can open an appeal chat from a deduction row, send a message and clear the history, or that the secretary's inbox lists and opens that conversation. The rules underneath are also unguarded: the weekly chart totals built on a base of 80, score-list parsing, refusing zero points or points from another class's counsellor, and refusing blank chat text. These need tests so a regression shows up.

The test class says it covers jobs 20 to 24, including the appeal chat and inbox. So far it only exercises the points screens, for example the counsellor search that filters rows down to "2024010102 李娜 80.0 ". It never reaches ChattingActivity or JurisdictionAppeal. It also never tests the rules the screens depend on on their own. I want two end-to-end flows for the appeal path, then a few narrow tests for those rules.

For the student flow I log in as 李明 and add a -1 deduction, expecting "1" back from addConductPoint. Then I log in as 张伟, open StudentConductPoints and wait for the "辅导员扣分" row. I click the chat icon, expandabletitle_ib_chatting, on the first row after the headers. The started intent should carry tag "T002" and name "王芳". I start ChattingActivity with that intent, type a message and send it. The message should appear in the list and the input should be empty. Clearing goes through a confirm dialog titled "确认清除记录?". After that the list must be empty, and it must still be empty in a fresh ChattingActivity, so the history is really gone and not just hidden. For the inbox, 张伟 sends a message to T002. Then 王芳's JurisdictionAppeal should show a "王芳 T002" row, and clicking it should open a chat that contains the message. That pins the inbox to conversations stored on this device.

The chart rule needs exact numbers. I take the "collect" fragment from StudentConductPoints and give getValue a parsed list: week 1 with +2 and +1, week 3 with -5. The map must have one entry per week up to the current week number from getweekno. Week 1 is 83, so repeated weeks add up on the base of 80. Week 2 carries 83 forward, week 3 drops to 78, and 78 carries to the current week. I need to check that the fragment is really added under that tag and that getValue can be called from the test; if not, the test cannot reach it.

For score-list parsing the fixture has a record without StuId, one with StuId 0, a bare number 5, and a record named "不读" after that number. Only 王磊 and 刘洋 should remain. The expectation that the record after the bare number is dropped probably means parsing stops at a malformed entry. I still need to confirm in AutoStudentScoreList that this is how it behaves, and not assert something it doesn't do. A status of "0" and a non-JSON reply must both give an empty list.

For adding points, 李明 enters 0 and should get the toast "添加操行分失败". Then 陈静, the counsellor of another class, tries to add 2 to 张伟 from the same list. She should get "添加操行分失败,权限未释放", and 张伟's total should stay 76 when read back through getStudentByClazzAndStuName. The chat test types only spaces and expects the toast "信息不能为空!" with no dialog at all, so blank text is refused before any dialog opens.

Besides the test methods, the file needs new imports: assertNull, Intent, ShadowDialog, Map, the two list beans, ChattingActivity, JurisdictionAppeal and the collect fragment. The tests rely on the base helpers login, start with an intent, nextStarted, dialogWith, type, click, rows and waitUntil. I should check that AppTestBase provides each of them with those signatures before relying on them.